Russian search on candidate names in the analysis entity finds nothing, or behaves differently from the other languages. The Russian field is named with a double underscore, unlike the single-underscore names used for French, Spanish, Italian, German and the rest. It should follow the same naming so Russian queries match.

The entity in VYtNcTwNpAnalysis indexes candidateName under several per-language fields: candidateName_fr, candidateName_es, candidateName_it, candidateName_de, all with Index.YES, Analyze.YES and Store.NO. The Russian one is candidateName__ru, with a double underscore. Any query code that builds the field name as "candidateName_" plus a language code probably looks for candidateName_ru, which does not exist in the index. Russian searches then come back empty. The fix is to rename the field to candidateName_ru. The more thorough alternative is to make every query use the odd name, but that would bake a typo into the whole project, so renaming the field is the better fix.

I should grep for the literal "candidateName__ru" in case a query or an analyzer mapping refers to it, and change any match. Existing indexes hold documents under the old field name, so they need a rebuild for Russian search to work. A test should index an entity with a Russian candidate name and confirm that a query on candidateName_ru finds it, in the same way as for the other languages.